The re-encryption start handler, like its sibling unlock, password-submit and box-tap handlers, is typed against unclear interfaces for its callback contract and its coroutine scope, and starts work through an unclear helper call. That makes it hard to read, hard to test and awkward to pass into code that expects plain Kotlin lambdas. It should be an ordinary no-argument Kotlin function that takes a standard coroutine scope and launches its work in the usual way, with unchanged behaviour.

Right now StartReencryptAction implements N2.a_2, whose a() bridge only forwards to invoke(). It holds its scope as c3.e_2 and starts the PinVerifier block with X2.x_2.r(scope, null, 0, boxVerifier, 3). My reading is that this is a plain fire-and-forget launch: the trailing 3 probably marks both the context and the start mode as defaults. So the typed equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the scope field and constructor parameter become CoroutineScope. Implementing Function0 directly lets me drop the a() bridge, because invoke() already carries the Function0 override. I'm keeping everything else inside invoke the same: what it marks before launching, the order of work, returning Unit.INSTANCE, and not waiting on the job. I'm not adding a Job handle or a different dispatcher. That would change behaviour, and this is a typing cleanup.

UnlockAction, PasswordSubmitCallback, ListOrBoxCallback and PasswordChangeAction get the same treatment, so all the handlers agree. Every place that constructs StartReencryptAction or stores it as an N2.a_2 still needs a look, because those callers now have to supply a CoroutineScope and accept a Function0. A test should check three things: invoke returns Unit, the reencrypting flag is set before the block runs, and the verifier is launched on the given scope without invoke blocking on it. Running it under a test dispatcher makes the last point easy to observe.